When the user accepts a country on the welcome screen, the app opens the home screen right away, before the chosen country and the first-opening flag are stored. Home reads the stored country, so it may see stale or missing data. Home should open only after both values are saved.

Right now `saveCurrentCountryId` and `saveOpening` in `WelcomeViewModel` each launch a write in `viewModelScope` and return nothing. The accept handler in `WelcomeActivity` calls both, then starts `MainActivity` and calls `finish()` straight away. So the home screen can read the datastore before the country id has landed. The existing comment in `saveOpening` also says the write is cancelled if the ViewModel is cleared first. Finishing the activity can clear it, so the first-opening flag may never be written at all.

I'll keep the launches in the ViewModel but have both functions return their `Job`. The activity can then `joinAll` them inside `lifecycleScope.launch` and only navigate once both are done. Making the functions `suspend` would also work, but returning the job changes fewer call sites. The launched coroutine needs `this@WelcomeActivity` for the Intent. Any other callers of these functions still need a look, though ignoring a return value compiles fine. A test should check that home starts only after both values are persisted, and that the first-opening flag survives finishing the activity.